The click listeners that open detail screens from recipe, video and search lists wrap each tapped item in an explicit cast to Serializable before putting it in the bundle. That cast is redundant noise, and it keeps an otherwise unused import alive. The listeners should read cleanly, with the same behaviour as today.

RecipeItemClickListener takes the tapped element from fragment.section.getItems(), casts it to Serializable, and stores it under "recipe" for RecipeSubListActivity. The cast is probably redundant because the element type of getItems() is probably already Serializable. I still need to confirm that in the model class before I drop it. If the element type were something wider, removing the cast would stop the file compiling rather than fail quietly, so the compiler will catch a wrong guess. Once the cast is gone, the java.io.Serializable import is unused and goes too.

The same cleanup applies to VideoItemClickListener, SearchVideoClickListener and RecipeVideoResponseListener, which has a redundant Contact cast and an AQuery cast. I'm not adding a runtime check, because the bundle key and the target activity stay the same. A test only needs to show that tapping a recipe still starts RecipeSubListActivity with a "recipe" extra that can be read back.